The Robolectric tests each carry their own copy of a "keep idling the main looper until a condition holds" helper. HiddenContactsScreensTest has a private waitFor, MoreScreensTest has another, AddressBook has waitUntil, and the group Screens helper has await. The copies differ in retry count, sleep length, step order, and whether they fail on timeout, so the same kind of wait behaves differently from test to test. I want one shared way for the tests to wait on asynchronous UI work, with the same timing and a clear failure everywhere, and no local copies left.

Right now HiddenContactsScreensTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow and then sleeps 25 ms. At the end it asserts the condition with assertTrue. The test uses it to wait for the list adapter count after loading, after a search query, and after a new contact is inserted. It also waits for the toolbar's search item to exist and for the detail and edit screens to fill their fields. Loaders and callbacks run on other threads, so the test has to poll. Just idling once isn't enough.

The problem is that this file isn't alone. MoreScreensTest has a waitFor with 250 passes of 20 ms. Screens.await also uses 250 and 20 ms, but it sleeps before it idles. AddressBook.waitUntil matches this file's 200 and 25 ms, but it never asserts. It idles once more and returns, so a timed-out wait there stays silent until some later assertion fails, if one does. Four copies with small drifts make flaky behaviour hard to reason about. Fixing the timing in one place would leave the others behind.

I'll put one static idleUntil on the shared test-side Service class in com.cynera.hidden.contact. It will take the same BooleanSupplier, idle the main looper and poll, and fail when the condition never holds. Every caller switches to it and the local helpers go away. I'm choosing Service over AddressBook even though AddressBook already has a public waitUntil. AddressBook is meant to be the fake address-book provider, and the wait has nothing to do with contacts. MoreScreensTest is moving its stub start and stop onto Service at the same time, so that class is becoming the general home for test plumbing. Screens.idle() can stay because it only idles the looper once.

One edge case matters. Callers of AddressBook.waitUntil, such as RestoreContactTest and DeviceContactsListActivityTest, never got a timeout failure before. With the shared helper a missed condition fails right at the wait, which I want, and those tests' conditions should already hold. The retry budget also has to cover the slowest current caller. The MoreScreensTest cases fetch from a stub over HTTP and had the larger retry count, so the shared limit shouldn't be shorter than that. With the helper gone, this file no longer needs the BooleanSupplier import. It does need an import of Service. I'll also check whether Looper and assertTrue are still used elsewhere in the file before I drop them.

As for tests, the existing ones pin down the behaviour. The list screen should still show two items, filter to one on "bo", and go back to two once "Abbot" is added. The detail screen should show phone "1" and title "Ann", and the edit screen should prefill "Ann" and save. If any of these waits now times out instead of passing, the shared helper's budget or ordering is wrong.